CollectionContainerKt does not build against the real Compose runtime and Kotlin libraries. Its composable body and restart lambda use annotations and helpers whose names are unclear and match nothing those libraries provide: the debug source-map annotation, the applier-target annotation, the composite-key-hash and invalid-applier helpers, and the changed-flags updater. Please switch these to the genuine library names so the file compiles and links. Keep behaviour, recomposition flags and debug line mapping exactly as they are. Several sibling composable files need the same treatment, and all of them should end up using one consistent set of names.

Right now the CollectionContainer composable builds a local `ContainerBody` lambda class. It is tagged with `@DebugSourceMap` holding an SMAP string, and its `invoke` carries `@ApplierTarget(applier = "androidx.compose.ui.UiComposable")`. Inside, it builds a Column measure policy, reads `Composables.currentKeyHash(composer, 0)`, and calls `Composables.invalidApplier()` when `composer.getApplier()` is null. After that it starts a reusable node. The restart lambda at the bottom calls `CollectionContainer` again with `ChangedFlags.update(changed | 1)`. None of these names match what the Compose runtime or the Kotlin JVM internals export, so nothing here resolves against the real artifacts.

The fix is to map each name to the genuine API. The source-map annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, and the applier annotation becomes `androidx.compose.runtime.ComposableTarget`. The key-hash read becomes `ComposablesKt.getCurrentCompositeKeyHash` and the applier failure becomes `ComposablesKt.invalidApplier`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. I add imports for `ComposableTarget`, `SourceDebugExtension` and `RecomposeScopeImplKt`. The same sweep is going through SinglePayoutSummaryKt, CasinoErrorScreenKt and QuickFilterEntryKt, and I want this file to use exactly the names they use.

For the two `ComposablesKt` calls I write the fully qualified `androidx.compose.runtime.ComposablesKt` name instead of importing it. The file already refers to another `Composables`-style symbol, and a qualified name keeps it plain which class is meant without touching imports the other references might depend on. The rest of the file already uses qualified `androidx.compose.foundation.layout` and `androidx.compose.ui` names, so this fits. I could have added `Composables` or `ChangedFlags` as local shims that forward to the runtime, but that keeps names that exist nowhere else and hides the real call sites. Pointing straight at the library is simpler and consistent across the sibling files.

Behaviour has to stay identical. The SMAP string passed to `SourceDebugExtension` must be copied byte for byte, because the line mappings (28#1 and so on) drive stepping and stack traces. The `changed | 1` argument stays as is, with only the wrapping function changed. The skip check on mask 11 and the `startReusableNode`/`endNode` pairing are untouched. Other odd names remain in the file, such as `@ComposableMarker`, `@NullableMarker`, `ComposerApi`, `LambdaBase`, `LayoutMeasurePolicy`, `Resolver`, `Alignments` and `LayoutOwner`. Whether these resolve still needs a look. If they don't, they need the same kind of mapping, probably in a follow-up. I'm keeping this pass limited to the names listed above.

Alongside this I need to check that `ComposableTarget` is accepted on the `invoke` method and that `SourceDebugExtension` is accepted on a local class with the library versions we depend on. I also need to confirm that `getCurrentCompositeKeyHash(composer, 0)` has that exact static signature in our runtime version. Any other file in the module that still calls `ChangedFlags.update` or `Composables.*` probably needs the same edit, or the module won't link.

For testing, the first bar is that the module compiles against the real Compose runtime. After that, a composition test should render CollectionContainer with and without the default modifier and check that the column children appear. It should then force a recomposition and confirm the restart path re-enters with the updated changed flags without throwing. A check that the applier is present when the node is emitted would also catch a wrong mapping of `invalidApplier`.